When the wrapped adapter has an empty view configured, going from empty to having items, or removing items until nothing is left, does not show the right view. The empty view stays, or fails to appear, until a full refresh. The switch should happen on the normal insert and remove notifications.

The observer registered on innerAdapter forwards range inserts and removes as ranged notifications, with the positions shifted by headerViewCount. That works while the list has data. It breaks when the wrapper shows an empty view instead of data rows. At that point the wrapper's item layout differs from the inner adapter's, so a ranged insert or remove names rows that don't line up with what the RecyclerView actually holds. The empty view then lingers, or never replaces the last removed row.

I'll handle the transitions with notifyDataSetChanged. For inserts, if an empty view or layout id is set and innerAdapter.itemCount equals the inserted count, the list was empty before, so I do a full refresh. For removes, I can't easily tell whether the list just became empty. So whenever isEmptyViewEnable is true, I fall back to a full refresh. That is coarser than needed, and I should check what that property means exactly. Tests should cover the empty-to-first-insert case, removing the last item, and ordinary ranged updates when no empty view is set.